The timer screen's time-change listener names its lambda parameters `hour` and `minute`, and its comment says the same. The picker actually reports minutes and seconds, so readers get a wrong picture of the timer's units. The names and comment should match what the picker reports. The debug log line should be tidied too.

In `getData`, the listener on `binding.timerCcp` takes two arguments called `hour` and `minute`. It ignores both and sets `totalSeconds` from `binding.timerCcp.getTotalSeconds()`, then logs that total. The code works, but the names and the comment describe hour/minute units, while this is a timer that probably reports minutes and seconds. The mismatch invites a future edit that computes the total as hours times 3600, which would be wrong. I'll check the picker's listener interface to confirm the order of its arguments is minutes then seconds.

I could use the arguments directly, for example minutes times 60 plus seconds. I'll keep reading from the picker instead. The comment already says that is on purpose, and it keeps one source of truth for the total. So I'm only renaming the lambda parameters to `minutes` and `seconds`, updating the comment to match, and dropping the extra parentheses around the log argument. Behaviour does not change, so no new test is needed beyond checking that `totalSeconds` still tracks the picker.